On the share-device screen, tapping retry and then getting a share-code reply with no "sk" value leaves the screen stuck. Loading is cleared, but the views stay as they were and the user has nothing to tap. The retry view should come back so the user can try again.

In ShareDeviceActivity, the handler for message 2015 sets loading to false. It calls updateCodeView only inside the branch that finds a usable "sk", renders the QR code and sets codeReady. When "sk" is missing or empty, loading is cleared but the views are never refreshed. After a retry tap has presumably shown the progress view, the progress view stays visible and the retry view stays hidden, and nothing brings them back. The comment there says this outright: the views are left exactly as they were. I'll move updateCodeView out of the success branch so it runs on every 2015 reply. It probably reads loading and codeReady to choose between code, progress and retry, so with codeReady still false it should show retry. I still need to check that it does. I'll update the comment to match.

For the test, I'll extend shareRetriesAfterChecksAndClosesWhenThisDeviceGoes. After the existing "Not signed in" toast, it clicks retry and hands an empty JSONObject as message 2015 straight to the live screens. This goes ahead of anything the bus has queued, so no real request result can get in first. A new TestSupport.deliver helper does this through the MessageBus listeners. The test then asserts that loading_progress is GONE and retry is VISIBLE, and idles before going on to the unbind push.